The artist shuffle test checks the player type against a bare literal 2. The reader has to know which playback mode that number means, and the check can drift from the service's meaning if the codes move. The player-type checks across the code and tests should name the mode they mean.

In ArtistJobsTest, after tapping R.id.ARTIST_shuffleRel, the test waits up to 20000 ms for the SECONDARY player to be in a playback state with getBundlePlayerType equal to 2. The 2 only means artist shuffle because the service's switch in onStartCommand sends types 1 to 3 to the shuffle handler. That link lives in a comment, not in code. Other places that read player types, such as the favourites checks in PlayerJobsTest and the loader choice in BundlePlayer, are getting named constants at the same time. This test should compare against the same named artist-shuffle player-type constant that the service's switch uses.

I add the AppConstants import and swap the literal. Nothing else in the test changes. The wait condition, the timeout and the "Lena Marsh" artist assertion stay as they are. The constant's value must stay 2, so the test still pins the artist-shuffle route that the service takes.